SegmentView colours its radio buttons through an unclear call, androidx.core.content.a_2.c, that does not name a real AndroidX API. The segmented control should style its buttons through the standard AndroidX color-state-list lookup, so the code reads plainly and builds against the real library.

SegmentView builds its buttons in two places: once from a list of SegmentItem and once from an array of items. Both create a CenterRadioButton and set its text colour from R.color.x8m_text_color_selector through androidx.core.content.a_2.c. That name is unclear and is not a real AndroidX class, so the call should become the documented one. The resource is a selector, so the right lookup is ContextCompat.getColorStateList. That returns a ColorStateList, which setTextColor accepts, and the checked and unchecked text colours keep working. ContextCompat.getColor would collapse the selector to a single colour and lose the state change, so I rule it out.

The same fix belongs in both creation loops. I leave gravity, the generateViewId ids and the rest of the setup alone. Other files are getting the same cleanup of unclear names, such as the DAO type in StudentHelper and the Rx subject in EventHub. A test should check that a checked button and an unchecked button in a SegmentView show different text colours.